The home menu's face and scan grids have no test checking where each entry leads. If an entry is moved, renamed or rewired, a tap can quietly open the wrong screen, or open the right screen without the extra it needs, and nothing catches it. I want coverage that hosts the home menu fragment, taps specific tiles, and checks both the launched activity and its extras. That includes the scan tile that opens the body-identify camera, which must receive the expected "type" value.

The existing tests in FaceEffectsTest drive activities such as FilterCameraActivity. They lay out RecyclerViews with the layOut helper and click children by index. MenuHomeFragment is never exercised. Its rv_face and rv_scan lists decide which activity starts, and the scan entry reuses IdentifyBodyCameraActivity with an int "type" extra to pick a mode, so a wrong mapping there would go unnoticed. The test name says the screens open "by name", so I probably want the checks tied to the launched activity's class name rather than to how the fragment builds its intents internally.

I host the fragment in a plain Robolectric FragmentActivity, added to android.R.id.content with commitNow, so its view exists straight away and I avoid a dedicated host activity. I lay out both lists before clicking, because children exist only after layout. After each click I take shadowOf(host).getNextStartedActivity() once, so each assertion reads the intent from that click. Face position 7 should open FaceModeListActivity and position 6 should open FaceGradientCameraActivity. Scan position 1 should open IdentifyBodyCameraActivity with "type" equal to 5. I read that extra with a default of 0, so a missing extra fails.

Supporting changes are imports for FragmentActivity, MenuHomeFragment and IdentifyBodyCameraActivity. I still need to confirm that FaceModeListActivity, FaceGradientCameraActivity, Intent, shadowOf and Robolectric already resolve in this file. The indices depend on the order of the fragment's item lists, so I should check them against the fragment's item lists.